When the sleep-timer picker dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog does not come back properly. The fragment system cannot rebuild it because its only constructor takes the countdown. After a rotation the picker should reappear with its list of timer choices, driving the app's shared countdown.

FaradayTimePickerDialog is a DialogFragment whose only constructor takes a CountdownHolder. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration probably fails with an instantiation error instead of showing the dialog again. Passing the holder through arguments won't work because it is a live object, not something parcelable. A custom FragmentFactory would mean wiring every host activity. The project already uses Koin, so I'll add a secondary no-argument constructor that pulls the shared CountdownHolder from GlobalContext. Restored dialogs then drive the same app-wide countdown as before. The catch is that Koin has to be started before restoration happens, which is probably already true in the application setup.

The test should pin down the rotation path. It starts Koin with a single CountdownHolder, shows the dialog on a FragmentActivity themed with AppTheme, idles the looper, and recreates the controller. It then finds the fragment by its "TimePicker" tag and checks that sleep_timer_list's adapter reports 6 items. Koin is stopped both before and after, in a finally block, so global state doesn't leak into other tests.